Game icons in our list adapters and the loading view go through the `unnamed.ImageLoader` wrapper, not the image library the project already depends on. We want these call sites to load icons directly with Glide: the search result lists, the game reset lists and dialog, and the business loading view. That drops our reliance on the in-house wrapper for image loading. Each call should keep its current behaviour, including placeholders where one is set today.

In JointGameSearchListAdapter, `convert` loads an icon into `ivGameIcon` in every branch through `ImageLoader.with(context).load(...).placeholder(R.drawable.bg_f4f4f4_c8).into(...)`. When `type` is 5 and a `gameBean` is present, it loads `gameBean.iconUrl`. When `type` is 6 and a `bonus` is present, it loads `bonus.iconUrl`. Otherwise it loads an empty string with the same placeholder. The same call shape shows up in OutsideJumpGameSearchListAdapter, both game reset adapters and GameBusinessLoadingView, though only OutsideJumpGameSearchListAdapter also sets the placeholder, and the last one loads `gameInfo.config?.image ?: ""`.

The chained calls `with`, `load`, `placeholder` and `into` read exactly like Glide's builder API. The simplest route is to call `com.bumptech.glide.Glide` directly with the same arguments. I could route everything through a new helper instead, but that would just be another wrapper, and the call sites are already tidy. So I'll swap the import and the receiver at each site and leave the chains as they are.

The empty-string branch matters. Loading `""` probably makes Glide fail the request and show the placeholder, or the error drawable if one is set. That also cancels any earlier request on a recycled view, which is the behaviour we want. The reset adapters set no placeholder, so they stay without one. I also need to check the remaining files that use `ImageLoader` and confirm that Glide is on the classpath of the game business module. A test or manual check should confirm three things for each item type: icons render, the placeholder appears for the empty case, and a recycled row never shows a stale icon.